In the express delivery screen, the names for the edit-mode state are misleading. The button that switches between viewing and editing the recent-express list is called a scan button, and the flag that marks edit mode is called "loaded". That makes the toggle, back-button and adapter logic hard to follow. The code should read plainly as edit mode, with no change in behaviour.

Today ExpressEditToggleListener checks the tag on scanButton. When the tag is "编辑" it hides containerLayout, sets loaded to true, changes the tag to "完成", swaps the background and shows expandableList. When the tag is "完成" it does the reverse. ExpressBackClickListener reads loaded to decide whether back should finish the activity or only leave editing. RecentExpressAdapter reads loaded to decide whether to show the checkboxes. So "loaded" has nothing to do with loading; it means "editing". And scanButton is really the edit toggle bound to searchlist_menu_button. The comment above the toggle already has to explain this mismatch.

I'll rename the field to editing and the button to editButton in ExpressDeliveryActivity. Every reader and writer has to follow, including ExpressSearchClickListener, which resets the flag and clears the button's text. This is a plain rename, not a rework of the tag-string state machine into something else, so the behaviour stays the same. The surrounding comment gets updated to match. The remaining unshown files still need a search for any leftover references to the old names. A test should pin down the existing behaviour: the toggle flips the flag and the tag, back leaves edit mode before finishing, and the checkboxes show only while editing.